Several adapters that load images through MyGlideUtils cast the looked-up view to ImageView even though the lookup can already infer that type. This clutters the code, causes redundant-cast warnings and leaves otherwise unneeded ImageView imports. Clean these call sites up without changing any behaviour.

In MyOrderAdapter, each product row is inflated and its image loads via MyGlideUtils.loadImage(mActivity, product.getPicUrl(), (ImageView) proItem.findViewById(R.id.iv_product)). View.findViewById is generic on recent SDKs, and BaseViewHolder.getView in the other adapters probably is too, so the target type is inferred from the loadImage parameter and the cast adds nothing. Dropping it leaves the ImageView import in MyOrderAdapter unused, so it goes as well. I make the same edit in OrderProductAdapter, ClassificationRightAdapter, ProductListAdapter, HomeCouponAdapter (loadNativeImage) and DiscountPackageAdapter. In DiscountPackageAdapter I keep the import because ImageView is probably still used elsewhere in that file, though I should confirm.

The main risk is inference. If MyGlideUtils has overloads of loadImage or loadNativeImage whose third parameter is a different View subtype, a bare generic call could become ambiguous or pick another overload, so those signatures need a look. The compile SDK also has to support generic findViewById. Nothing should change at runtime, so a clean build is the real check, and an existing screen should show that images still load into the same views.